The list adapters that compute store distances keep the user's reference point in fields with misspelled, capitalised names (`Longidute`, `Latidtue`). This makes it easy to mix up latitude and longitude when reading or editing the distance code. The fields should have clear, correctly spelled, conventionally cased names, and the computed distances should not change.

In CollectListViewAdapter the constructor copies `locLongitude` into `Longidute` and `locLatiude` into `Latidtue`. `getView` later builds the reference `LatLng` from `Latidtue` and `Longidute`, latitude first, then measures against each store's coordinates with `DistanceUtil.getDistance`. The logic is fine; the problem is the names. They are misspelled, start with a capital like a type would, and are hard to tell apart at a glance. That matters in code that depends on argument order. I'm renaming them to `longitude` and `latitude` and changing every assignment and read. Nothing is reordered, so `new LatLng(latitude, longitude)` keeps the same values.

The fields are private, so nothing outside this class should break. BussinesListViewAdapter gets the same rename, and its constructor parameters are fixed too. Here I'm leaving the constructor parameters (`locLatiude` keeps its typo) and the Javadoc about "crosswise" storage alone. That comment probably needs its own check against the full constructor signature. A test should confirm that a fixed reference point and store produce the same distance as before.